The invest tests keep their own copies of helpers that other test classes also need: logging in through the login screen, dragging a finger over a view, and reading a text by id. Other suites copy the same code with small differences. These helpers should be shared by all server-backed tests. The pull-to-load helper is also unreliable. It treats any toast as the list's answer, so it can stop on an unrelated toast, or wait forever when the list updates without showing one. Pulling should wait for what the list actually does: it gains rows, or it reports that there is no more data.

Today `InvestTestBase` carries three helpers of its own. `login()` opens `LoginActivity`, types demo01 and its password, taps login and waits for the screen to finish. `drag` sends a down, one move and an up event, all stamped with the same time. `text` casts `activity.findViewById` to a `TextView`. `investTab()` opens `FragmentMainActivity` with `start` before tapping the invest tab. The home test and the account tab test each have their own `text`, and each builds its own touch sequence. I am moving the shared versions into `ServerTest`: `mainScreen`, `logIn`, `typeAndLogIn`, `type`, `text(View, int)`, `drag` and `awaitToast`. After that, this base class only keeps what is specific to invest.

For this class, that means deleting `login()` and `drag`. Callers now use `logIn("demo01", "123456")` and the shared `drag`. `investTab()` builds its main screen through `mainScreen()`, so it opens the same way the other suites do. I am keeping a `text(Activity, int)` overload because many invest assertions are written against an activity. It now delegates to the shared root-based `text` on the window's decor view. This gives the same lookup the activity would do, through a single implementation. The invest test classes that called `login()` need to be updated to call `logIn`. I still need to check each of them.

The real defect is in `pull`. It resets `ShadowToast`, drags, and then waits until `shownToastCount() > 0`. Any toast satisfies that, including an error or some other message raised while loading. A successful load that adds rows without a toast is never noticed. In that case the helper only returns when `await` times out, or after some later toast, which is a race. The condition should match the outcome a test cares about. Either the list's data changed, or the app said "没有更多数据".

To detect a data change, I take the adapter currently on the list and register a `DataSetObserver` that sets a flag in `onChanged`. Some code paths may set a fresh adapter instead of notifying the old one, so I also accept `list.getAdapter() != before`. For the end of the data, I compare the latest toast text with `startsWith("没有更多数据")`. Wrapping it in `String.valueOf` means the check sees the string "null" instead of throwing when no toast has been shown yet. I register the observer after `setSelection` and the short idle, right before the drag. That way it only sees the pull's effect and not anything left over from scrolling. I unregister it from `before` afterwards so observers do not pile up across pulls. Because captured local variables must be effectively final, the flag lives in a one-element array so the anonymous observer and the lambda can share it.

I considered adding another toast-count check or a longer sleep. Either would just move the race around. Watching the adapter ties the wait to the change in the list's data itself. The shared `drag` also looks different from the old one. It sends down, six moves spread over time, then up. That should look more like a real finger to the pull-to-refresh view than a three-event burst with identical timestamps. The shared `await` limit is also longer, at 30000 ms, which gives server round-trips more room.

Tests should pin down both outcomes. Pulling up on a list with more pages returns once new rows arrive, and the row count grows. Pulling up on the last page returns on the "no more" toast and the count stays the same. Pulling down returns after the list reloads. Each invest test that used to log in should still reach its logged-in screens through `logIn`.